The task info screen (TaskInfoFragment) no longer builds against the rest of the driver app. The stop view model, the generated bindings, the resource class and the scanning, timer and navigation view models it talks to have all been renamed or reshaped, but the fragment still uses the old names and member shapes. The fragment should work against the current APIs and keep its behaviour: the task list, the indications row, the no-show and leave-station flows, undo after a scan, timer updates, and closing when the stop view model says so. Until it does, the module does not compile.

Today the fragment creates a StopPointViewModel through a local factory. It inflates FragmentTaskInfoBinding and NoShowConfirmationLayoutBinding from the databinding package, and it reads the close menu id from an R imported from com.instabug.all. I can't tell why that import is there. It also observes members that the surrounding code has since renamed: routeDistance, stopPointLiveData, refreshTasks, closeLive, noShowLive, stopStateLive, addRiderEvent, and on the scanning side successfulScanEvents, unexpectedEvents and stopActionEvents. None of these match the current view models and bindings, so the fragment has to move over to them.

Most of the work is renaming. StopPointViewModel becomes StopPointViewModel2 in the factory and in the presenter, which the base class now expects as an overridden val instead of getPresenter(). The layout binding becomes TaskInfoBinding2, with variables setTaskInfoViewModel and setTaskClickListeners and views recyclerView, list.list and coordinatorLayout. The close id comes from ViaR. The no-show binding is NoShowConfirmationBinding. Like the stop detail row in RiderTaskViewHolder, its variable names are odd: setTask receives the view model and setStop receives the task data. I will follow what the layout declares, but I still need to check that the layout's variable types accept those objects. createCustomDialog is now called as a plain function that takes the activity as its first argument.

Some changes go past renaming. stopStateLive fed onStopChanged. Its replacement, getDetailsScreenCloseTrigger, is a pure trigger, so the observer simply calls dismiss(). The leave-station reason flow now listens to getLeaveStationMessage in place of addRiderEvent, and distance updates come from navigationViewModel.etaStateLiveData. The scan handling moves to stopDetailsViewModel, which I expect is declared elsewhere in the file or in the base class. Its members are taskMatchedEvents, unrecognizedRiderEvents and taskActionEvents, and undo calls removeTask(taskId, false). Undo still calls planViewModel.changeTaskActionEtas first. onDismiss now reports through closeTaskInfo with stopViewModel.currentStopId, so the close is logged against the stop and not a task id.

The plan update observer needs care. planUpdateLive can apparently emit null, so I return early in that case rather than pass null into extraction. Stops go to taskViewModel.handleStopPoints. The current task comes straight from taskData.value, which removes the old cast to RiderTaskUiData. Stops then go to onStopPointsUpdate as a mutable list built with orEmpty(), so a null extraction still becomes an empty list. This screen has no ETA data or in-call flag to give, so it passes null for both. UpcomingStopsViewModel overrides that same method and derives shift-switch ids from the list, which is one more reason the empty-list fallback matters.

Some behaviour stays as it is, and I want to keep it. A new no-show confirmation dismisses any open dialog before showing its own, and a null one closes the dialog. A true refresh-tasks value dismisses the screen and false is ignored. The indications row stays horizontal and non-scrollable, and submitting null clears it. The undo window is still converted from seconds to milliseconds with TimeUnit. Loading now goes through setProgressVisible where it used to go through onLoadingChanged, and I should check that it does the same job.

Tests should pin down the following. A second no-show value must not stack dialogs. A null plan update must be ignored without touching either view model. The close trigger and a true refresh value must each dismiss the screen. The undo action must call changeTaskActionEtas and then removeTask with the task id and false. Dismissing must call closeTaskInfo with the current stop id. A build check over the bindings is also worth having, since a wrong variable type on the no-show layout would only show up there.